The list dialogs built on BaseMvpListStatusDialogFragment reach their presenter in several different ways. MultiMicroApplyListDialog calls presenterProxy.getPresenter(). Other dialogs use presenterProxy.get() or presenterProxy.presenter, some with null-safe calls and some without. Callers are coupled to the proxy's internals, and the same thing is spelled differently from file to file. Each of these dialogs, this one included, should obtain its presenter through one consistent accessor that the base fragment provides. Behaviour should not change: the same presenter methods run with the same arguments.

MultiMicroApplyListDialog now goes through presenterProxy.getPresenter() at every call site. These are cancelling the mic in multi show video rooms, building the CancelApplyCallback from the presenter and its model, handling a micro apply, reading currentUserInfo to decide whether the join button shows, and requesting the apply list page. The sibling dialogs do the same job with presenterProxy.get(), with presenterProxy.presenter, or with getPresenter(). That scatters knowledge of the proxy across every subclass. I want each dialog to use the mvpPresenter accessor on the base fragment instead.

In this file every access swaps directly to mvpPresenter. The branching logic stays exactly as it is. That covers the isMultiShowVideoRoom split, the direct model.getApplyList call with the current page, and the `?: false` default on isOuterTubeHighestLevel. I keep the non-null calls here as they were, since this file never null-checked the presenter. The dialogs that used `?.` keep that. Whether mvpPresenter is declared nullable, and whether it can be null before the view attaches, still needs a look in the base class.

The same swap has to go into the other list dialogs: MultiAdminPerspective, LinkMs, the hour rank, master wait-up, contribute, supporter rank and the paid-live dialogs. In PaidLivePrepareDialog, `this.adapter!!` becomes a cast to PaidLivePrepareAdapter so that selectedPosition resolves. That suggests the base's adapter type is probably changing along with this. A test should pin down a few things. requestApplyList should call requestMicroList(currentPage) in a multi show video room and go through the model otherwise. cancelMic(position, 0L) should be used only in the video-room branch. The join button should stay hidden for highest-level users.